The circular reveal card view can't be used today. It has only a protected constructor that passes null context and attributes, so it can't be inflated from layouts or created in code. Every reveal operation throws a NullPointerException: building or destroying the cache, getting or setting reveal info, the scrim color, and the overlay drawable. Drawing and opacity would throw too once a delegate is present. The card should be a working Material circular-reveal widget. It should inflate normally, animate the reveal, and draw and report opacity correctly, so that reveal transitions on cards work.

Right now CircularRevealCardView extends MaterialCardView and claims to implement a CircularRevealWidget. Every interface method is just `throw null`. The only constructor is protected and calls super(null, null), so nothing can build it with a real Context. The `delegate` field of type CircularRevealDelegate is never assigned. Because of that, draw and isOpaque always fall through to MaterialCardView, which is the only path that doesn't throw. The class is a placeholder shell rather than a widget.

To make it work I'll switch to the Material library's own circularreveal package. I'll implement com.google.android.material.circularreveal.CircularRevealWidget and hold a CircularRevealHelper. Writing my own reveal delegate would duplicate logic the library already has, and the Material reveal transitions expect that exact interface. I'll add a public (Context, AttributeSet) constructor so layout inflation works, and create the helper right after super(). Each reveal method then forwards to the helper.

The helper calls back into the view through actualDraw and actualIsOpaque. Those two must call super.draw and super.isOpaque directly, not the overridden methods, or the draw would loop forever. The null check on `delegate` in draw and isOpaque still matters. MaterialCardView's constructor can trigger drawing or opacity queries before my constructor body assigns the helper, and in that window the call has to fall back to the superclass. When the delegate exists, draw hands off to it and returns, so super.draw is not called a second time. I'll update the comment to say that the null case only happens during construction.

Other code that referenced the old app.ui.widget.view.reveal types, or relied on the protected no-arg constructor, probably needs updating, and I still need to search for those. Tests should check that inflation from XML succeeds and that a helper is present afterward. They should check that setRevealInfo followed by getRevealInfo returns the same info, and that the scrim color and overlay drawable round-trip the same way. They should also check that draw and isOpaque delegate without recursing. With no reveal active, isOpaque should match MaterialCardView's answer.